When I set a friend's alias and tap the complete button, the app says "保存成功" at once and writes the new alias into the local friend record and the in-memory friend list, even before the server answers. If the server then reports a system error, the local alias stays changed, and the error dialog is stacked over the success one. Tapping complete with an empty alias still shows "保存成功". The length limit on the input also blocks edits that replace selected text. Local data should change only after the server confirms, and the dialogs and length limit should be accurate.

Today the touch handler for the complete button does its work on ACTION_DOWN. It first creates a NormalDialog with "保存成功" and shows it, and only then reads the memo. When the memo is not empty, it looks up the friend with fsvc.queryByUid, sets the alias, calls fsvc.update, and walks SystemData's friend list setting the alias on matching uids. After that it starts a background request that waits a second and sends X10306. The code's own comment admits that a failed result does not roll these local copies back. So the database and the in-memory list can disagree with the server, and the user is told it worked before anything was sent.

The simplest fix is to make the server's answer the point of truth. In the handler branch for X10306 with resultCode 0, which already stores the alias in Content.otherPeopleRemarkName, I will move the database and friend-list updates there too. I get the uid from the intent's "USERID" extra and the memo from editext_input_name, as the handler already does for otherPeopleRemarkName. I could instead keep the optimistic write and undo it on failure, but then I would have to remember the old alias and handle every failure code. Writing only on success avoids both.

The success dialog also moves inside the non-empty-memo branch, so an empty alias no longer shows "保存成功" for a request that never goes out. In the resultCode 1 branch, the "系统异常" dialog is built while the earlier dialog may still be open. I will close normalDialog first if it is not null, so the two dialogs do not stack. Result codes other than 0 and 1 still need a look, but they do not touch local data any more, so they at least leave it consistent.

Separately, the LengthFilter-style filter counts dest in full and ignores dstart..dend. When the user selects text and types over it, the replaced characters still count toward the limit, so a valid edit near the limit gets cut short. I will count only the kept text, meaning dest before dstart plus dest after dend, with Chinese characters weighted through getChineseCount as before. Plain insertion has dstart equal to dend, so its count stays the same.

The test that drives the screen asserts the stored alias straight after the complete tap. Once the write waits for the server, that check has to run after the activity finishes, once the response has arrived. A test should pin down four things. The database, SystemData's list and Content.otherPeopleRemarkName all carry the new alias only after a successful response. A resultCode 1 response leaves the old alias in place and shows a single error dialog. An empty alias shows no success dialog. Replacing a selection near the limit is accepted.